PasswordFragment and other screens give their layout as a hard-coded integer such as 2131493023 instead of a generated resource reference. Any change to the resource table can silently point them at the wrong layout. These should be named resource references so the build checks them.

Right now PasswordFragment sets layoutId to the literal 2131493023. That number only matches fragment_password as long as the resource IDs stay as they are. Adding or renaming any layout can shift the generated values, and the fragment would then inflate some other layout or crash at runtime. The compiler can't catch that. The fix is to use R.layout.fragment_password and import ru.fenteto.app.R, which this file doesn't import yet. Other screens that hard-code literals get the same treatment, including the toolbar lookups that use 2131297441 and become R.id.toolbar.

I'm keeping this to a one-to-one swap of each layout and toolbar literal for its named reference, with no other restructuring. The @LayoutRes annotation stays. I still need to confirm that fragment_password really exists and is the layout PasswordFragmentBinding is generated from. If the name is wrong, the build fails and shows it right away. A simple test is to launch PasswordFragment and check that it inflates its binding without errors.